The main music tab screen's Robolectric test class covers the queue, deleting and dialogs, but nothing checks the navigation entry points. Those are the top-bar search and equalizer buttons and the drawer's favourites and privacy-policy items. A regression could send a tap to the wrong screen, drop the audio session id the equalizer needs, or leave the bottom container showing after backing out of favourites. I want a test that pins each of these behaviours down so breakage shows up in CI rather than on devices.

Today the test class drives the activity through its click and idle helpers and uses Robolectric's shadowOf(activity) to look at what happens. Nothing yet clicks ll_search_view, ll_quilizer, ll_fav_drawer or ll_pp_drawer. The activity handles these taps by starting other activities or swapping in fragments, and no test covers any of it. A wrong class name, a missing extra, or a back-stack change that forgets to hide container_bottom would all pass the suite unnoticed.

I'll add one test method that walks through all four entry points, so I don't need to set up four separate fixtures. For search and equalizer I check getNextStartedActivity for the component class name, which means importing MaxVideoSearchMusicActivity and MaxVideoEqualizerActivity. For the equalizer I also check the "audio_session_id" extra equals 555. That value probably comes from how the test setup stubs the player's session. I should confirm where it is configured, because if the stub changes, this test will fail and the cause won't be obvious. I compare class names instead of Class objects because a component is always stored as strings.

For favourites, I click the drawer item and check that activity.lastFragCall is a MusicFavoriteAudioFragment. Then I call onBackPressed, idle, and check that container_bottom is GONE. That last check is the edge case I care about most: leaving the favourites view must restore the main layout, not leave an overlay behind. The privacy-policy item should start an intent whose data string equals the pp_url string resource. Comparing against the resource, rather than a literal, keeps the test stable if the URL changes. No production code needs to change. lastFragCall and container_bottom are probably already reachable from the test, since it reads them directly.